When I subscribe to a column from a study group's column list, for example tapping "+" next to 考研资讯, the request succeeds. But the read tab on the main screen probably does not get its column tabs back until something else reloads them, so the new column is missing there. Subscribing from a column's own page does update those tabs.

Subscribing from the group list should add the column's tab to the main screen straight away. Tapping that tab should show the column's articles, such as 考研复试经验分享会. The existing UI test should check this, not just print screen text.

After a successful subscribe, ColumnSubscribeUpdateItem fires only "unite_trigger_refresh". The read tab's column tabs reload on "trigger_column_data_after_login", which ColumnActivity's subscribe button probably fires and this item does not. I'll fire that same event right after the existing refresh trigger, inside the success branch. I prefer this to adding a new listener, because it reuses the path that already works from ColumnActivity. It also means unsubscribe, which presumably goes through the same success branch, will reload the tabs too. That is what I want.

On the test side, ColumnsTest currently opens the study group and dumps the CLASSB and MAIN text with System.out.println, so it checks nothing about the toggles. I'll replace the dump with an assertion on the group's column list: 学术讲座 / 讲座预告 marked ✓ and 考研资讯 / 考研经验与信息 marked +. This assumes AppDriver.text joins the TextViews with newlines, which I should confirm.

The test then taps the subscribe control on row 1, waits for the 考研资讯 tab on the main screen, and clicks it. The last check is the awkward one. The main screen's tab content has no height in this environment, so the list rows are probably never laid out, and searching the activity's visible text for 考研复试经验分享会 can't be trusted. Forcing a measure and layout pass would fight the framework. Instead I'll add a rows helper that walks the view tree. For every ListView it asks the adapter for each row through getView(i, null, list), and it collects the TextView text of those rows. It has to tolerate a null adapter, since the list may not be wired up yet while waitFor polls, and a null row. I'll keep the 10000 ms waitFor so the test covers the asynchronous reload. The test then shows that the tab appears after subscribing and that its articles load.